When the face-pay device returns an answer with no return_code, the checkout page never hears back. It just sits waiting for a pay result that never arrives, and the customer is stuck at the kiosk. Such an answer should instead end the OpenSmile pay as failed, so the page can move on. This should hold for both the normal and the WeChat smile flows.

In both NormalWechatSmileController and WechatSmileController, the callback that handles the device's answer is wrapped in a try/catch. The catch only logs "刷脸支付异常" through FileLogger.logError and then returns. If the answer map has no return_code, reading it probably throws, and after that nothing calls handler.onResult. OpenSmile never resolves and the page keeps waiting. The fix I want is the smallest one: in each catch, call handler.onResult(false, "刷脸支付异常"). Checking for the missing key before reading would cover only this one cause. Reporting from the catch covers any unexpected failure in that callback. I still need to check that no path can report twice, for example a throw after onResult has already been called. That would happen if the exception came from later code in the same block.

For the test, FacePayTest already drives OpenSmile through the WxPayFace stub. I'll set WxPayFace.codeAnswer to an empty HashMap and assert that OpenSmile comes back not ok. I'll do this in both test flows, right after the successful call, and check that EndSmile still behaves as before. The stub probably needs the codeAnswer hook so the test can inject that answer.